The interface that ChannelManager implements and forwards to its delegate uses method names that do not say what the calls do. getSession hands back a WAV audio player. resumeChannel and suspend start and stop wake-up. stop abandons audio focus. setAppInfo posts a notification. buildHttpParam produces the last-kilometre request parameters. Most parameters are named i, z, str or strArr. Callers cannot tell from a signature what they are invoking or what to pass.

Wanted: method and parameter names across the interface, the manager and the default implementation that match the real behaviour, with no change in what any call does.

ChannelManager is a thin forwarding layer. Almost every override simply calls the same method on getDelegate() with the same arguments, and the interface it implements is AudioEngineParams. The names on that interface are misleading. The default implementation shows the gap:

- getSession logs "getWavPlayer" and builds a new player on each call.
- resumeChannel logs "initWakeUp".
- suspend logs "stopWakeUp" and calls stopWakeUp on the protocol sender.
- stop logs "abandomFocus" and calls abandonByOrigin.
- setAppInfo logs "sendNotifcation" and shows a notification.
- isSupported reads the SOCOL_ENABLED config.
- setActivityVisible forwards to onWindowFocusChanged.

The log strings already carry the intended names, so they are the obvious source for the new ones.

I will rename the methods whose names are wrong so they match that behaviour:

- getSession becomes getWavPlayer.
- resumeChannel and suspend become initWakeUp and stopWakeUp.
- stop becomes abandonFocus.
- setAppInfo becomes sendNotification.
- isSupported becomes isSocolEnabled.
- setActivityVisible becomes onWindowFocusChanged.
- applyDisplayConfig becomes controlVoice. The default implementation uses it to request audio focus for one code.
- buildHttpParam and setStringParam become getLastOneKmParams and handleLastOneKmResponse.
- setPaths and setPathsAndIds become requestPermissions and handlePermissionsResult.
- setBoolValue becomes setSystemUiLightMode.
- getChannelSession becomes getArCamera.
- isUseISCReport becomes playClickSound.

Some of these names I am taking from what the implementations appear to do. A few, such as setSystemUiLightMode, getArCamera and playClickSound, I should confirm against the delegate bodies before I settle on them. Separately, every single-letter parameter gets a descriptive name, for example streamType and durationHint, latitude and longitude, keyCode, and json.

I could add the new names next to the old ones and deprecate the old ones. That would double an already long interface and leave two ways to make each call. This is a rename only, so a clean rename is simpler. The compiler will flag every implementer and caller that still uses an old name. The interface, ChannelManager and DefaultChannelImpl all change together. RequestLastOneKmHelper has to call getLastOneKmParams with the same regType values, 1 and 2, and I am also renaming its local variable away from buildHttpParam. Other implementers of AudioEngineParams and other callers, for example anything calling getSession or stop through ChannelManager.getInstance(), still need a look. The generic name stop in particular may have more callers than expected.

One edge case is in initChannelId. Renaming its parameter from str to channelId makes the parameter shadow the field. The method already reaches the field through this.channelId everywhere: the emptiness check, the assignment, the mapper call and the return. So after the rename it must assign this.channelId = channelId, and the log line must pass the raw parameter first and this.channelId second. Getting either one wrong would quietly change the first-call-wins behaviour the Javadoc describes. The onActivityStateChanged log text, "onActivityLifecycleChanged:{?}-->{?}", stays the same. Only the variable it formats is renamed.

Parameter renames do not affect overriding in Java, but they should still read the same in the interface and in each implementation. I am aligning getScale's parameter to value in both places. A few names stay generic, such as code and src, where I cannot tell more from the code. That is better than guessing a wrong meaning.

For tests, a delegation test should check that each renamed ChannelManager method calls the matching delegate method with the same arguments and returns its result. The main ones are getWavPlayer, abandonFocus, controlVoice, getLastOneKmParams and sendNotification. A test of initChannelId should check three things. A first call stores the mapped value. A second call with a different id returns the stored value. An empty stored value lets the next call set it again. Finally, RequestLastOneKmHelper should still fall back to requestLastOneKm when the type-1 params are null or have an empty body.